Several click listeners and viewers build strings that are never used. The `String.valueOf(...)` calls discard their result, and locals like `p`, `tr`, `le` and `rt` are never read. They are probably leftovers from debugging. They add noise and mislead readers. They should go, and behaviour must not change.

In the menu listener, the branch that opens `SavedVideoView` computes `String p = String.valueOf(position)` and never reads it. The rename branch calls `String.valueOf(oldName)` and `String.valueOf(onlyPath)` and throws both results away. None of these calls has side effects, so they do nothing except suggest that the values matter there. The same pattern shows up in `OpenVideoClickListener`, `SavedVideoView`, `RecentVideoView`, `ImagePagerAdapter`, the ad listener, and the saved image and video click listeners, so I'll clean them all at once rather than piecemeal.

Before deleting anything I check each spot. Any `String.valueOf` that feeds a real call, such as `setVideoPath(String.valueOf(file))`, stays. The intent extras and `startActivity` calls stay exactly as they are. In `RecentVideoView` the `(float)` cast in the ad-width calculation is redundant because `density` is already a float, so I'll drop it too. No new test is needed. Existing flows (opening videos, renaming, paging) should behave the same.